The white balance temperature read back from the camera is wrong. It comes from the position of the custom temperature setting in its list, not from the kelvin value the setting stands for. The reported temperature should be the real kelvin value, for example 6500 for a 6500 K setting.

At present, when the custom white balance temperature is supported, whiteBalanceTemperature comes from parseWhiteBalanceTemperature applied to the ordinal of camera.getWhiteBalance().getCustomTemperature(). An existing comment even says this differs from the other settings, which are parsed from names. The ordinal is only the constant's index in the enum, so the result holds only if the declaration order happens to match the mapping in parseWhiteBalanceTemperature. Any reordering or any gap in the list gives the wrong value. The constant names carry the kelvin value directly, as in K_6500. So I take the name, drop the two-character "K_" prefix, parse the rest as an integer, and pass that in, in line with how the other settings are read.

That means parseWhiteBalanceTemperature now receives kelvin values instead of indices, so its body probably has to change. It needs a look, along with any other callers. The parse assumes every constant follows the K_ pattern. A name that does not would throw NumberFormatException, so I should check the enum. The unsupported branch still sets the value to 0. A test should pin that K_6500 yields 6500, and that a constant declared out of order still gives its own kelvin value.